The friend-request decline test in PeopleTest is flaky. A background load started by the realtime join can finish after the decline and put back stale friend requests or notifications, so the test waits on a count that never clears. It should pass reliably despite that race.

Right now, after `respondFriendRequest(..., false)` the test waits once for `friendRequests` to be empty. It then calls `loadNotifications()` once and waits for `currentUiState().count` to reach 0. The realtime join also loads both lists. If one of those loads began before the server saw the decline and returns afterward, it overwrites the list with the old request. Nothing loads again, so `waitUntil` spins until it times out. The fault is in the test's timing, not in the view model, so I'll fix the test rather than add sequencing to production code.

Inside each wait predicate I'll keep reloading: the condition holds, or a fresh load is fired and the poll reports false. A small helper, `reloaded`, runs the load and returns false so the predicate stays a single boolean expression. The extra loads are harmless because a load started after the answer must reflect it. The existing timeout still bounds the loop. The final check that `friends` stays empty is unchanged.